With an experience_gained bonus, the fractional part of each boosted gain is lost when the player logs out. A 50% bonus on single points should even out over time, but a save wipes out the part still owed. The leftover fraction should survive a save and count toward the next gain.

Today the experience bonus applies only to positive gains. A negative experience_gained value leaves a gain of 3 at 3, and losses pass through untouched. Boosted gains come out fractional, so a gain of 1 with a 0.5 bonus pays 1 and leaves 0.5 over. That leftover probably lives only in memory on the player. Once the player logs out and logs back in, it starts again at zero, and the bonus is quietly lost for players who save often. I will write the remainder into the player's saved data and read it back on load. I will not round each gain on its own, because that would pay too much or too little every time instead of evening out.

The test builds on the existing case. After the earlier assertions it grants 0.5 and gives 1 point, which pays 1. Then it logs the player out and back in, gives 1 point again, and expects the gain to be 2: the kept 0.5 plus the new 1.5. It measures the difference from the total before the second gain, so the total at login does not matter. I still need to check that the 0.5 grant is active again after login. If it is not, the second gain cannot reach 2.